This in-app component class still reaches into kotlinx.coroutines directly. It imports that library's CoroutineScope and launch, and it casts the message consumer task to a suspend-lambda type so it will fit. The rest of the project launches work through its own coroutine scope layer, and the scope stored in the executor field belongs to that layer. A few other dependencies also point at outdated locations: the logger, the non-empty precondition check, and the local repository wiring. The class should build against the project's own modules, matching its sibling classes, with no change to behaviour.

When a pending message arrives, the class checks the channel result. Then it increments the AtomicInteger held in delegate. Only the caller that sees zero from getAndIncrement starts the consumer. It does this by casting executor to kotlinx's CoroutineScope and calling launch, with a ConsumeMessagesTask force-cast to suspend CoroutineScope.() -> Unit. That cast only compiles because the scope and the block both come from the external library. The sibling classes I'm aligning with, such as BottomSheetLauncher, ScopeLauncher and MultiLambda, all launch through CoroutineLauncher with (scope, null, null, block, 3), ScopeLauncher via launch$default. ScopeLauncher's comment says mask 3 keeps the default context and start mode. So I'll use that same call. It keeps the first-message-only guard and the fire-and-forget semantics without the unchecked cast. Adding an extension-style launch shim was another option, but it would be the one place that differs from the rest.

The same cleanup covers the other imports. Logger2 moves to app.logging. The constructor's non-empty check on preferenceKey becomes K_2.f. That name is unclear, so I need to confirm it really rejects an empty string the way the old Preconditions.checkNotEmpty did. The factory now builds localRepository as BaseActivity(appContext, sdkConfig) instead of ErrorRepository. The ErrorRepository import stays in the file. I still need to check that BaseActivity has a (Context, config) constructor, and that whatever reads localRepository later accepts that type.

Tests should pin three things. First, several pending messages start exactly one consumer, and the consumer runs with the default context and start. Second, the constructor still throws on an empty preferenceKey. Third, the singleton factory wires executor, localRepository, cache and delegate as expected.